The manage section of the main screen cannot show pending to-do items yet. Each tile in the grid should show an item's count and indicator name, and tapping the tile should open that item's page. Merchants need this to see and act on outstanding work.

MainManageItemView only inflates its views in init through initViews and sets up tracking when attached. It has no way to receive a WaitHandleDataItem. The manage grid's adapter probably has nothing it can call to put data into each tile. So I'm giving it a configData(data, position) method. It sets manageNumView to data.count and manageNameView to data.indicatorName, and installs a ManageItemClickListener built from the item, the view and the position. The position goes to the listener, probably for tracking or routing. A named listener class matches the header views, which use HeaderJumpClickListener and similar, and it keeps the click behavior out of the view itself.

The adapter in MainManageView has to call configData when it binds a tile, and MainManageView gets bindHandleData to push a list, treating null as empty. I still need to check the adapter. A test should confirm that a bound tile shows count and name, and that a tap hands the right item and position to the listener. If the adapter recycles tiles, rebinding should replace the old listener.